The recharge screen can't be opened by path through ARouter, unlike the other user and lock screens that are moving to path-based routing. It also still overrides the layout through the old getter function. It should be reachable by a route path and match the activity base class's current layout contract.

RechargeActivity extends BaseActivity and declares its layout by overriding getLayoutId(). Sibling activities such as AboutActivity, PurseActivity and BindAccountActivity already override a layoutId property, so the base class probably now exposes layoutId as a val. If so, this override no longer compiles against it. The activity also has no route annotation. It already relies on @Autowired fields (payService, houseService) filled by injection in binds(), but it can't be reached through ARouter navigation by path.

I'll annotate it with @Route using a path constant from UserRouter, matching how the other user screens are registered. I'll replace the getter with an overridden layoutId property set to R.layout.activity_recharge, not keep a function alongside. It still needs a look that UserRouter defines the recharge constant and that no caller still reaches the screen only by class. A check should confirm that navigating to the recharge path opens this activity with its layout and injected services.